In the LinkedIn import form, a recycled bio edit row gets one more text watcher each time it is rebound, so old watchers tied to earlier items keep firing. Bio edits then reach stale or wrong items. Each bound row should have exactly one live bio watcher, for its current item.

Right now `bindBinding` calls `binding.bio.addTextWatcher(BioWatcher(binding, this))` on every bind and never removes anything. A `BioEditBinding` gets reused across binds, so its EditText collects watchers. Each one holds the `BioItem` it was made for, so typing in the field reports the change to every earlier item as well as the current one. The comment explains why the watcher goes on before `setText`: BioWatcher's equality check keeps the scraped bio from being reported. That ordering stays as it is.

I'll keep a handle to the current watcher in the view's tag under `R.id.bio`. On bind, I cast the stored tag to `TextWatcher`, remove it if present, then store whatever `addTextWatcher` returns. This depends on `addTextWatcher` returning the watcher it registered, which I still need to confirm in app.util2. A keyed tag avoids adding a field to the binding and won't clash with other tags. A test should rebind one binding to two items, type, and assert only the second item is notified.